The Dart side of the app cannot reach the pending CSV imports. When the app is started with a CSV file, that file never shows up as a pending import. The Dart side also has no way to list the queued imports, drop one it has handled, or ask the app to share a file. Calls on the app channel go unanswered. Intents that arrive later are lost too, because the queue and the channel are never set up.

The Dart side should be able to list, remove and share through the app channel. Failures reading the queue should come back as errors, not as empty results.

Right now onCreate only opts out of the ZUI magic window, calls super.onCreate and updates the window configuration. It never builds `deepLinkHandler` or `eventBus`. The later-intent path already expects this: its comment says either field may still be null. It enqueues only when `handler` is non-null and sends "pendingChanged" only when `sink` is non-null. So today nothing is queued and nothing is ever sent. No handler is registered on the "com.selbetra.espresso_formula/app" channel either, so `shareFile` exists but nothing calls it.

In onCreate I will build the `ImportQueue` by hand. Its first slot is the activity. The second and third are the "import_queue" and "imports" directories under getFilesDir(). The fourth is queue.json inside the queue directory. I'll then wrap the queue in an `ImportController` and hand it the launch intent, so the CSV the app was started with is queued as part of loading instead of being dropped. Next I create the `h_2` on `messenger` and register `onAppCall`. `getPendingImports` turns each `Descriptor` into a map with requestId, displayName, mediaType, byteLength and path. If `read()` returns a `RefreshFailure`, I throw with the failure's error as cause. That way Dart gets an error reply it can show, instead of an empty list that looks like "nothing pending". `removePendingImport` takes the requestId as a plain string argument. `shareFile` unpacks path, displayName and mimeType from a map. Any other method throws UnsupportedOperationException.

The controller caches state, so it has to be told when the queue changes underneath it. I'll call `importController.changed()` after a remove and after a successful `enqueueIntent` in the later-intent path. Once onCreate sets both fields together, that path no longer meets a handler without a controller. The null checks there can stay.

`shareFile` builds its content URI by hand. It resolves the canonical path, picks the longest matching root with a trailing-slash guard, strips the root off and encodes the segments. That is exactly what `FileProvider.getUriForFile` does, and it throws IllegalArgumentException when the file lies under no configured root. I'll call it directly rather than keep a copy that can drift from the provider's own rules. The `file.exists()` check before it stays. The small helpers with unclear names I'll swap for plain equivalents: `Arrays.asList` for the initial-intents list, `startsWith("image/")` for the image check, `Charsets.UTF_8` for the reader's charset. `TextStreamsKt.readText` and `CloseableKt.closeFinally` go in the magic-window opt-out. The behaviour should stay the same; the point is that it becomes readable.

Edge cases to watch: the coroutines run unconfined, so `start()` should have done its loading by the time onCreate continues. A getPendingImports call right after launch should therefore already see the launch CSV, and a test should confirm that. byteLength goes into the map as whatever type `getByteLength` returns. The Dart codec must accept that type, which probably needs a look. FileProvider keeps roots in a static cache keyed by authority. Under Robolectric each test gets a fresh files directory, so tests must clear that cache or the URIs point at stale roots.

The tests should drive the channel the way Dart does, through the messenger's peer. Starting with a CSV view intent should list it as pending. Removing it by requestId should empty the list. `shareFile` should start a chooser whose stream URI resolves back to the file. The chooser's initial intents should hold the document-save entry, plus the image-save entry only for image/ types. A path outside every root should come back as an error.